The promotion limit edit form's tests do not cover one case: switching the limit type from quantity to amount when the form refuses the switch. In that case the quantity limit rows and panels must stay as they were. Item rows must not be dropped, and the amount panel must not appear. A test should pin this down. Writing it is awkward today because every test class builds its own items and units differently, and the items made for the limit form are not listed in the item F7. Test items should be built one way across the suite.

PromotionLimitEditTest has its own private item(pcs, box, more...) helper. It saves an mdr_item_info for the owner with baseunit pcs and saleunit box, applies any extra field/value pairs, adds a unitentity row for box at rate 12, and saves again. Each test that uses it first creates its own pcs unit. saveChecksStopTheSave even passes pcs as both units just to get an item with hasattr set. LimitCheckTest and PromotionOrderEntryTest each keep their own variant, and those variants also save a dpm_itemcombination_f7 row under the item's id. This file's helper never saves that row.

The new test needs that F7 row, because it picks the item through form.selectF7("item", 0, ...). So I need an item helper that registers in the F7. I could patch the local helper, but that would make a third near-copy. Instead I move item creation into TestSupport. It will create pcs in its @Before. item(name, fieldValues...) will default baseunit and saleunit to pcs, apply the extra pairs, save, and write the F7 row. The F7 row copies owner, iscombination and baseunit from the saved item, so an override stays consistent. The box rate moves into a separate addUnit(item, unit, rate), since only some tests need a second unit. The rows(...) formatter moves to TestSupport too, choosing name when the basedata has it and number otherwise, in place of the limitrule special case.

In this file, the tests that need boxes become addUnit(item("I", "saleunit", box.getPkValue()), box, 12). That keeps saleunit box, baseunit pcs and the 12 rate as before. saveChecksStopTheSave becomes item("I", "hasattr", true), which gets pcs for both units by default, just as it did before. Each local pcs creation goes away, because the base class now owns pcs and a second "pcs" unit would only muddy lookups. The combination in limitQuantitiesFollowUnitAndCombination is still saved directly, and I leave it alone.

The new test, refusedAmountTypeKeepsTheQuantityRows, opens a blank form, clicks addlimititem, and selects JUICE in row 0. It then sets limittype to "amt". It asserts three things: the value reads back as "qty", row 0 still holds JUICE, and qtylimitflex is visible while amountflex is not. The test makes no claim about why the switch is refused. It only pins what a refused switch must leave behind. The behaviour it protects sits in the edit plugin, and that still needs a look to confirm the refusal path restores the value without clearing the entry or toggling the panels.

Since TestSupport's @Before now creates pcs, any test class that still makes its own "pcs" unit should drop it. The other suites' local item helpers go away in favour of the shared one.